Calls to findViewById in the benefits fragments, their tests and the SDK example still carry explicit casts to the target view type. These casts are redundant with the generic findViewById, add noise, and may trigger lint or IDE warnings. Remove them and keep behaviour unchanged.

In this test, setup looks up the scrollable layout with an explicit (HlxScrollableLayout) cast on the result of findViewById. The indicator lookup on the next line already has no cast. Since findViewById is generic in the SDK we compile against, the return type can be inferred from the assignment target, so the cast adds nothing. The same pattern shows up in HlxBenefitsFragment.findViews and HlxMyBenefitsFragment.findViews, in HlxHuluMonthCardManagerTest's tips helper, in BenefitsPagesTest's page helper and in SdkExample. I want all of these to match.

I'll remove only the casts where the result goes straight into a typed field, local or return value. Casts on chained expressions stay, because inference doesn't reach them. An example is the (ViewPager) before getAdapter() in this setup. Behaviour is unchanged, so the existing tests just need to keep compiling and passing.